The action classes (Add, Readd, Favorite, GetProfile, GetItem and others) all copy builder values into their fields. Each class does this through a different set of helper names, such as immutable, cleanString, normalize, copyOf, copyOfString, withoutFields, toObjectNode, cleanModel, cleanExtras, unmodifiableList and identity. Readers cannot tell whether these do different things, and the inconsistency makes the classes hard to compare, review and keep in step. Every action should take values from its builder through one uniform, clearly named copy step, with no change in what the actions store or serialize.

In Add, the private constructor copies every builder field into a final field. Scalar strings such as title, itemId, uniqueId, refId and tweetId go through JsonValues.cleanString. Models and lists such as time, context, tags, url, attributionDetail, post, item and unknownIds go through JsonValues.immutable. extraFields goes through JsonValues.withoutFields with an empty String array. The AddBuilder setters repeat the same calls after setting their presence flag. The other action classes do the same job with different names. Readd uses immutable, normalize and immutableNode. Favorite uses copyOf, copyOfString and toObjectNode. GetProfile uses cleanString, cleanModel, cleanExtras and cleanList. GetItem uses normalize, unmodifiableMap, unmodifiableList, withoutFields and identity.

The problem is not one wrong value. The same conceptual operation, taking a defensive copy of a builder value, appears under a dozen names spread across files. A name like cleanString suggests the string is altered, and normalize suggests something similar. If that is not true, the names mislead readers. If it is true, the classes handle the same kind of field differently. I want one overloaded copy for values and one copyNode for the extra-fields ObjectNode. Then every constructor and setter reads the same way, and any real difference in behaviour has to be deliberate and visible.

One option is to keep the existing helpers and make each class pick one of them. That still leaves several names for one idea, and words like "immutable" or "clean" promise more than a copy. Another option is to rename only Add. That leaves the mismatch in place and probably lets it creep back. So I am converging every action on the same pair of helpers. That includes GetItem's toJson and cacheKey, where identity(itemId) becomes copy(itemId). The GetProfile doc comment on profileKey also needs to name the new step.

Before relying on this, I need to check what the old helpers actually do. If cleanString or normalize trims, interns or maps empty strings to null, copy for String has to do exactly the same, or stored itemIds and cache keys will shift. Likewise, immutable and unmodifiableList probably wrap collections read-only. If copy only duplicates a list without wrapping it, callers could start mutating action fields. copy has to return null for null input, because setters deliberately set the presence flag even for a null value to mark the field as explicitly present. copyNode with an empty excluded-field array must still keep every leftover unknown key, as the comments in Add and Readd state.

Beyond the classes I am editing, every other generated or hand-written action that calls the old helpers has to move over too. I still need to check which other callers remain before the old JsonValues methods can be deprecated or deleted. Overload resolution also needs a look. With copy overloaded for String, List, Map and model types, an argument of a less specific static type could bind to an unexpected overload. The items map in GetItem and the Profile model in GetProfile are the cases to confirm.

Tests should pin down that behaviour stays the same. For strings, setting an id and reading it back, and serialising through toJson, should give the same result as before. A list passed to setTags, mutated after build, must not change the Add. Setting a field to null must keep it present and serialise it as JSON null. Extra fields must survive a round trip through fromJson and toJson untouched. GetItem's cacheKey for id "5" must still be getItem{"item_id":"5"}.